Several web app tests each build their own embedded Jetty server by hand. WebAppTest, TagsTest and BearerTokenTest repeat the connector, context and JSP setup, and the copies have begun to drift. I want one shared way to start the app under /app on a free local port, so the tests stay consistent and are easier to maintain.

Right now WebAppTest creates a Server and a localhost ServerConnector, plus a WebAppContext on src/main/webapp at /app with parent loader priority. Then it starts the server and builds the base URL from the connector's local port. TagsTest and BearerTokenTest have the same code, with extra lines that wire up Jasper for JSP: the EL factory system property, the container initializer attribute, a SimpleInstanceManager and the initializer starter bean. TagsTest also layers src/test/webapp over src/main/webapp with a ResourceCollection. I plan to move all of this into one helper class. Its constructor takes the resource directories and does the setup, and start() returns the base URL. The Server and WebAppContext stay public, so BearerTokenTest can still add its filter before the app starts.

For WebAppTest this means the app now also gets JSP support. That is a change in setup, not a no-op. It should be harmless, but the suite needs a rerun to confirm that nothing in web.xml or the webapp fails under Jasper. The helper sets the base resource through a ResourceCollection even for a single directory, where WebAppTest used a plain path; I expect that to behave the same, but it is worth checking. The existing assertions should pass unchanged. Shutdown goes through webApp.server.stop().